The module with the view helpers does not build. Each Kotlin extension here, such as `TextView.setTextColorRes` or `EditText.setProperties`, has a plain companion function with the same name that takes the receiver as its first argument. On the JVM each pair compiles to the same static method, so the compiler reports a signature clash. The build needs to succeed again, and Kotlin callers should keep both call styles under their current names.

A top-level extension like `fun TextView.setTextColorRes(color: Int)` compiles to a static method that takes the `TextView` as its first parameter. The plain wrapper `setTextColorRes(textView, color)` compiles to exactly the same static method in the same file class, so the two clash. The same happens for `setProperties` and `setBlockProperties`, once for `TextInputLayout` and once for `EditText`. Several other helper files have the same pattern (price text, acronyms, drawables, switch colours, context compat) and probably need the same treatment.

I don't want to delete the wrappers or rename them in Kotlin, because existing call sites may use either form. Instead I'll give each wrapper its own JVM name with an `Of` suffix through `@JvmName`. The Kotlin source names stay unchanged and only the bytecode name differs. The two `setPropertiesOf` wrappers can share a JVM name because one takes a `TextInputLayout` and the other an `EditText`, and the same holds for `setBlockPropertiesOf`. Any Java callers of the wrappers would now need the `Of` name, and it's worth searching for them. The extensions keep their plain JVM names. The main check is that the module compiles. A small test should confirm that the wrapper and the extension form give the same result, for example the same text colour on a `TextView`.